The floating "back to self-tracking" button posts panel messages to the map activity's handler using raw numbers. These are 1006 for the message type and 8388608 for the panel. A reader cannot tell which panel is being reset or why. The same literals are scattered across the app, so a change to any panel code or message code can silently break senders. These messages should use readable, shared names while behaving exactly as they do now.

In PanelPosition, two places build a Message for mApplication.getMapAct().getHandler(). One is the click path that sets the map north and hides the button, the other is onMapTouchEvent. Both set what to 1006, arg1 to 8388608 and arg2 to 3. Nothing near those lines explains what they mean. The same codes turn up in DialogManager, ApplicationEx, PanelNavi and MapActivity, so every sender duplicates knowledge that belongs to the receiver. I'll swap them for named constants: the message codes on a HandleMsg class in the handler package, and the panel bitmasks on PanelManager next to the code that interprets them. Here that means MESSAGE_PANEL_RESET for 1006 and PANEL_MODE_NAVIMODE_BTN for 8388608. arg2 = 3 has no obvious home, so I'll leave it as it is rather than invent a name for it.

The values have to stay the same. MESSAGE_PANEL_RESET must be 1006 and PANEL_MODE_NAVIMODE_BTN must be 8388608 (0x800000). Otherwise the handler's dispatch, which probably routes on ranges of what and on bits of arg1, will behave differently. PanelPosition needs the HandleMsg import; PanelManager appears to be in the same package. A quick check should confirm that both touch and click still make the handler reset the navimode button panel with arg2 3.